ConversationArchiveViewModel still returns and builds its streams with the project's own EventStream type, although the surrounding code (the messages loader, the edit-image presenter, the AI search fragment) is moving to RxJava 2's Observable and subjects. That leaves this view model out of step. Callers have to bridge between the two stream types, and the mixed use of EventStream.merge and combineLatest alongside Schedulers.io() is confusing. Archive, unarchive, conversation observation and message observation should expose and compose plain RxJava Observables, with the same merge, scheduling and first-emission behaviour they have today.

Today archiveConversation, unarchiveConversation, observeConversation and observeMessages are all typed as EventStream. They compose with map, flatMap, subscribeOn(Schedulers.io()), doOnNext, doOnEach and first(), and combine through the static EventStream.merge and EventStream.combineLatest. The file already imports io.reactivex.schedulers.Schedulers. The chain starts from RxConverter.toObservable, and the method names used throughout are RxJava 2 operators. So EventStream appears to be just a local name for what is really an RxJava Observable. Other classes are migrating at the same time: TimedSubject becomes PublishSubject, StateSubject becomes BehaviorSubject, EventSubject.create becomes PublishSubject.create, and socket.listen's result becomes io.reactivex.Observable. If this class is left alone, its return types will no longer match what callers and collaborators deal in.

I am changing the declared types rather than adding adapters at the edges. Wrapping each result in a conversion call would keep two stream abstractions alive and add indirection for no gain. The operator calls already line up with Observable, so the work is to import io.reactivex.Observable and replace EventStream in every return type and local declaration: remote, local and merged in both archive paths. I also switch the static factories to Observable.merge and Observable.combineLatest. Each chain is otherwise unchanged. The ResponseMapper, FlatMapAdapter, ArchiveOption, FunctionAdapter and LoadOptions arguments stay as they are.

Behaviour has to stay exactly the same. subscribeOn(Schedulers.io()) is applied only to the remote chain, not to the local cache load, so the local half of the merge still runs on whatever thread subscribes. Unarchive still routes the local result through ArchiveOption before merging, which archive does not do. unarchiveConversation still unboxes its Long at once, so a null id throws NullPointerException before any work starts. first() in observeConversation still keeps one fetch result, which is recombined with every later conversation event. In observeMessages, first() still limits the cached fetch to at most one emission. One thing needs a look: RxJava 2's Observable.first takes a default item and returns a Single. The first() calls here may therefore need checking against whatever loadSource.fetchCached and RetryableFetcher.fetchAttempt actually return, since combineLatest and the map in observeMessages expect an Observable.

Beyond this file, the callers of these four methods probably declare EventStream variables or parameters and need the same retyping. The completion objects ArchiveCompletion and UnarchiveCompletion are applied to the merged stream and should be checked to confirm they accept an Observable. RxConverter.toObservable and ConversationCacheImpl.loadConversations must return io.reactivex.Observable for the assignments to compile. Any remaining EventStream usages elsewhere will need the same treatment until the type can be deleted.

Tests should pin down the following. Archive and unarchive emit the local item and then the remote result, with the remote subscription happening on the io scheduler. A null Long passed to unarchiveConversation throws synchronously. observeConversation emits only after both the first fetch result and at least one conversation event have arrived, and later events reuse that same fetch. observeMessages emits at most once, even when the cached source emits repeatedly.